View visibility toggling in the Android app calls lowercase `visible()` and `gone()` extensions that are no longer the names the shared utils package offers. `SysPrefEditFragment`, `ProfileEditAboutFragment` and other screens need to call the helpers by their uppercase names, imported explicitly from `com.velrevik.dhandroid.shared.utils`. They should build again and keep showing and hiding exactly the same views as before.

Today `SysPrefEditFragment` shows `txtSave` and `txtBack` and hides `imgBack` in `configureToolbar`. In `onShow` it shows `rcyMyChosenOptions` and `txtChosenOptions` when `current` is null and hides them otherwise. All of this goes through lowercase `visible()` and `gone()`. The helpers I need to use are `VISIBLE` and `GONE` from `com.velrevik.dhandroid.shared.utils`. So the fix is mechanical. I add those two imports and rename each call site. The null/non-null branch, the "Sıfırla" text and the adapter wiring stay untouched. I won't add local lowercase wrappers, because that would leave two names for the same thing and mask later drift.

The same rename is happening in `ProfileEditAboutFragment`, around the religious-belief icon and the support text. That file also drops an unused `ProfileEditData` import. Other screens probably still call the old names, so I'll search the project for leftover `.visible()` and `.gone()` calls on views. A successful compile is the main check here. A UI test could pin down that the chosen-options list and its label are visible only when `current` is null, and that the toolbar shows the text buttons while the back icon stays hidden.